ThirdDataShareActivity sets up its status bar through an opaque call chain on a class named `d`, with single-letter methods, so nobody can tell what it configures. It should use the immersion-bar library's readable named API, matching the other activities, without changing what the user sees.

Today onCreate calls d.a(this).a(R.color.white).a(true).a() right after setContentView. From the arguments, this probably opens the builder for this activity, sets a white status bar colour, turns on dark status bar icons, and applies the settings. The names don't say any of that, so the call is unreadable and easy to misuse. The same chain appears in many activities, some of which already spell the entry point as ImmersionBar. So I'm switching the import to com.gyf.barlibrary.ImmersionBar and calling with, statusBarColor, statusBarDarkFont and init.

The other way is a shared helper for all activities. But a one-for-one rename keeps each call site's order and arguments intact, so behaviour doesn't change. I have to map each call by its argument type and position, not by its name. The int argument is the colour. The boolean is dark font here, but keyboardEnable elsewhere, so I check each case. The check afterwards is that the project compiles with no remaining imports of com.gyf.barlibrary.d, and that this screen still shows a white status bar with dark icons.